When a recorded video comes back from the camera intent, VideoListActivity can crash if the content resolver returns a cursor with no rows. That edge case should be handled without crashing. Other picker result handlers should be made equally robust.

Today onActivityResult, for TAKE_VEDIO_CODE with RESULT_OK, queries the returned URI for MediaStore.Video.Media.DATA. It returns early only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads the column. On an empty cursor, getString then throws instead of the activity returning. I'll test the boolean from moveToFirst. When it is false, I close the cursor and return. This matches the existing null-cursor branch, which also returns without finishing. It is better than carrying on with an empty path, because the existing comment says an empty path means the URI was absent, not that the query came back empty. I also need to update that comment so it says a null or empty cursor returns.

The same unchecked moveToFirst pattern sits in SchoolMateRingSettingActivity and SchoolMateRingDetailActivity, so those get the same guard. In SchoolMateRingSettingActivity the picker case is left early instead of returning from the activity. A test should use a URI whose query yields zero rows. It should assert that there is no exception, that the activity does not finish, and that the cursor is closed. It should also confirm that a normal single-row result still sets the path and returns RESULT_OK.